The generated binding classes wrap their click and checked-change handlers in listener classes from several different packages, each with its own nested callback interface and its own callback method name. The attribute dialog binding still uses the older click and checked wrappers from the `callback` package. Other bindings use similar classes from other packages. This split makes the bindings inconsistent and keeps several near-identical wrappers alive. I want the attribute dialog to use the same shared click and checked-change listener types as the rest of the bindings. Every source id must still route clicks and the switch toggle exactly as it does today.

Today `AttributeDialogBinding` implements `OnCheckedListener.Listener` and `OnClickListener.Listener` from the `callback` package. In its constructor it creates one checked listener with source id 8 and seven click listeners with ids 1 through 7. After that it calls `invalidateAll()`, so the first pass carries the 0x2 bit, which is what attaches the listeners and tints in `executeBindings`. The problem is not a bug in this file. It is that the same idea exists under several names: `callback.OnClickListener` with `Handler`, `app.callback.ItemClickListener` with `Listener`, and `listeners.ClickListener`. I am consolidating on the `listeners` package, with `ClickListener.ClickCallback` and, for the switch, `CheckedChangeListener.CheckedCallback`.

For this file the change is mechanical. I swap the two imports, make the class implement the two new callback interfaces, and build the eight callbacks from the new types. Every source id stays exactly as it is: 8 for the switch on `mboundView15`, and 1 through 7 on the clickable views. The dispatch switch inside the callback methods depends on those ids. The `invalidateAll()` call has to remain after the listeners are created. I also need to check that the override names here match what the new interfaces declare. In the other bindings the click method becomes `onItemClicked`, and the checked method here probably has to line up with `CheckedCallback` as well. I still need to confirm that in the new interface.

The other bindings move the same way, and some also swap their own action types for `Function0<Unit>`. Once nothing else uses the old `callback` classes, they can probably be removed. A test should bind a view model and click each of the seven views, checking that the matching action fires. It should also toggle the switch and check that the checked handler receives the new state, and confirm that a click with a null view model does nothing.